Sorting chart series by a numeric key is wrong when payloads differ by less than one. For example, 2.7 and 2.0 are treated as equal, so series order is wrong or unstable. Numeric payloads should be ordered by their actual values, fractions included.

In ValueComparator's numeric branch, the two payloads are converted to doubles and subtracted, and the difference is cast to int. Any gap under one truncates to zero, so values like 2.7 and 2.0 compare as equal, and fractional series end up in arbitrary order. The cast clamps very large differences to the int range, and NaN casts to zero, so NaN compares equal to everything. That breaks the Comparator contract, and sorts can misbehave.

Returning the sign of the subtraction would fix the truncation. But Double.compare does the same job and also gives a total order that covers NaN and signed zero. The date branches stay as they are. A test should check that 2.7 sorts after 2.0, that equal values return 0, that the ordering flips when the arguments are swapped, and that large magnitudes order correctly.